Several fragments, including WelcomeFragment, get their activity-scoped view model through the fragment-ktx activityViewModels delegate. We want them to stop depending on that delegate while keeping the same behaviour. Each fragment must still share one view model instance with its host activity and the other fragments in it.

Right now WelcomeFragment declares its viewModel with activityViewModels<WelcomeViewModelImpl>(). That delegate resolves lazily, on first access, against the host activity's ViewModelStore and its default factory. The doc comment depends on this: the view model's state and signInProcessDisposable are meant to outlive the fragment's view. I'll switch to a Kotlin lazy that calls ViewModelProvider(requireActivity())[WelcomeViewModelImpl::class.java]. That keeps access lazy and keeps the activity as owner. It also keeps the class as the key, so the instance should still be shared with PermissionNoticeFragment. The provider constructor uses the owner's default factory, which for the Hilt-generated activity is probably the same factory the delegate would pick. I still need to confirm that.

One edge case needs care. requireActivity() throws if the property is first read before the fragment attaches. The old delegate would hit the same failure, so the existing access points should be fine. The same substitution goes into PermissionNoticeFragment, SettingFragment and both Safety fragments. A test should check two things. First, two fragments hosted by one activity receive the identical view model instance. Second, that instance survives the fragment's view being destroyed and recreated.